The image binding adapters for loading images with Glide do not work from layouts. When a layout sets `loadRoundImage`, `loadRectImage`, `loadRectAndBlurImage`, `loadRoundAngleImage` or `loadRectAngleImage` to a URL, with or without `loadError` set to a drawable, the URL and the placeholder drawable are bound to the wrong parameters. Builds fail, or the image never loads. Each URL attribute should feed the URL and `loadError` should feed the placeholder, so that existing XML attribute names keep working and screens show the intended image and placeholder.

Every adapter in ImageViewBindingAdapter takes the ImageView first, then a Drawable named error, then a String url. `loadRoundAngleImage` also takes a trailing boolean, withBlur. Data Binding matches the names in a `@BindingAdapter` value array to the parameters after the view, in order. Right now each array puts the image attribute first and `loadError` second. So the image attribute is bound to the Drawable parameter and `loadError` to the String. A URL expression would have to be a Drawable and the drawable a String. That is a type mismatch: the generated binding either rejects the layout or passes nonsense to Glide.

The fix is to put `loadError` first in each array, followed by the image attribute, so the order matches the Drawable and then the String. In `loadRoundAngleImage`, `withBlur` stays third, which already lines up with the boolean. I could instead swap the method parameters to match the current arrays. But that changes every Java signature, and direct callers of these static methods would probably need updating too; that still needs a look. Reordering only the annotation strings leaves the signatures and the Glide code untouched, and the XML attribute names are unchanged, so layouts need no edits.

With `requireAll = false`, a layout can set just the URL attribute. The missing `loadError` then arrives as null, and the placeholder call has to tolerate that. A missing `withBlur` arrives as false, which means no blur. A test, or at least a sample layout, should check that a layout setting each URL attribute to a String and `loadError` to a drawable resource compiles. It should also check that the URL reaches Glide's `load` and the drawable becomes the placeholder, and that a layout using only the URL attribute still binds.